The audio player activities keep a field and helper that remember the last live-stream address whose metadata fetch failed, but they are named as if they held HTML, and the helper's name differs from activity to activity. That misleads anyone reading the code about what the field holds. The field and check should be named for what they really track, a failed URL, and the naming should be consistent across the activities. Behaviour, including the saved-state key, must not change, so that state saved by existing installs still restores.

In this activity, lastBadHtml is a volatile String. Fetch callbacks write it (hence volatile), onSaveInstanceState stores it under the "LastBad7Html" key, and onCreate reads it back. isNewHtml returns true for a non-null URL that differs from it. The track-info path uses that check to decide whether a live stream's item.uri gets a metadata fetch again or the dialog shows only the playlist data. The value is always a stream URI and never HTML. The helper is also spelled differently elsewhere: hasNewHtml, isNewBadHtml, isTrackInfoChanged, and in one activity already isNewUrl.

I am renaming the field to lastBadUrl and the helper to isNewUrl. That matches the one activity that already uses the name, and the logic stays identical: null is never new. I also fix the comments that mention the old field name. The bundle key "LastBad7Html" stays exactly as it is. Changing it would break restoring state that was saved before the update, and the comments say the read and write keys must match. Renaming only the Java identifiers is the safe, purely cosmetic route. The Audio477260 helper keeps its isTrackInfoChanged name, and only its field reference changes.

The callback class Audio477255_MetadataCallback probably assigns lastBadUrl on failure. It is package-visible, so it must be updated as well, along with every other activity's callback, or the build breaks. I will grep the project for lastBadHtml and the old helper names to catch any leftovers. A test should pin down two things. First, a failed stream URL is skipped on the next request, while a null URI is never treated as new. Second, a bundle written with "LastBad7Html" still restores lastBadUrl after recreation.